RecognizeActivity has picked up small bits of dead or redundant code that make it harder to read. In two places an ExifInterface variable is set to null and then assigned on the next line. replaceImage builds an ArrayList that nothing ever uses. The image-saving code declares an OutputStream on one line and assigns it on the next. The crop option of the dialog copies the image path into a local variable that is used only once. I want these tidied so the code reads cleanly and lint warnings go away. Behaviour must not change.

The activity works, but it has four kinds of noise. The EXIF rotation code in two places, the one near the top that copies bImage and the one inside a later try block, writes `ExifInterface exif = null;` and then `exif = new ExifInterface(image.img_url);`. In both places the assignment sits in the same try and nothing reads exif before it, so the null start does nothing. In replaceImage a local `imageTranslates` ArrayList is created and then ignored. The favourites logic below it rewrites its lists without that local, as far as I can tell. The image-saving code splits the declaration and the openOutputStream call of `outstream`. The dialog's crop branch copies image.img_url into a String named `uri`, only to wrap it in a File.

The fix is to merge each declaration with its first assignment, delete the unused list, and pass image.img_url straight to new File(...). I will not go further, for example by pulling the two matching EXIF blocks into one helper or switching the stream to try-with-resources. Both are worth doing, but each changes structure or how errors are handled, and I want this pass to be purely behaviour-preserving. Inlining `uri` also removes a local name that could be mistaken for the Uri value from insert() further up. In replaceImage I need to be sure that no later line reads imageTranslates before I delete it.

The same cleanup fits MainAdapter. Its `(NativeAdView)` and `(MediaView)` casts on findViewById are redundant because the generic return type is inferred. Once the MediaView cast is gone, that import is unused too. A test has little new to check. The existing rotation handling for EXIF orientations 6, 3 and 8 should give the same bitmaps. Saving to the media store and cropping from the dialog should behave exactly as before.